The area picker needs to change the child list it stores on each area node. Today that list is the exact, unmodifiable list returned by the request. The address-loading view model also cannot yet be attached to a screen's lifecycle.

Today, when the children of an area come back, the success callback sets `endLevel` from `CollectionUtils.isEmpty(it)`. It then stores `it` as the node's `nextAreaList` and posts the same value to `reqAreaNexData`. The node's list is probably becoming a mutable list so the picker can edit it in place. If so, a plain `List` no longer fits. Casting `it` to a mutable list is fragile: the response list may be unmodifiable, and the node would share the posted object. I'll store `it?.toMutableList()` instead. That gives the node its own copy and keeps null as null. `reqAreaNexData` still gets the original `it`. `AddressOptionModel` has the same callback and needs the same change.

I'll also have `AreaAddressModel` implement `LifecycleObserver` so a screen can register it. That is only a marker interface, so nothing reacts to lifecycle events until callbacks are written. Callers of `getAreaStr()` elsewhere need a look, because it becomes the `areaStr` property. A test should check three things. A null or empty response sets `endLevel`. `nextAreaList` equals the response but is a separate object. A null response leaves it null.